The sticker management activity tests keep a special mode for opening the activity without first launching the home screen, and it is used by just one test: a shared photo before the app was ever opened, checking that the no-ads button is hidden. That scenario is no longer something we want to pin down. Every test should open the activity the same way, after the home screen.

Right now the test class has a mutable `viaHome` field that defaults to true. `open(Intent)` builds `App` first only when that flag is set, then builds `StickerManagementActivity` with the intent and idles. The only test that clears the flag is `photoSharedBeforeTheAppWasEverOpenedOpensWithoutTheNoAdsButton`. It sends an `ACTION_SEND` image intent with `SKY` as the stream and asserts three things: the activity is not finishing, `background()` has a height of 353, and `fab_no_ads` is `GONE`. Keeping per-test state in a field just to skip the home launch makes `open` branch for one caller, and that caller pins a cold-start behaviour we probably no longer want to guarantee.

I'll delete that test and the `viaHome` field, and make `open` always set up `App` before the activity. The alternative is a separate helper for the cold path, but with no remaining caller it would be dead code. The other tests, such as the no-data case that expects the "Error: No data" toast, already go through the home path by default, so their setup stays the same. No production code needs to change. I'll still check that nothing else in the class refers to `viaHome`.